When the comment detail screen opens, the comment itself and the entry after it stay hidden until the reply request returns. On a slow or failed request the screen looks empty. The comment should appear immediately, with replies filling in once they load.

Right now the activity adds the comment `info` and a `ReplyInInfo` with type 0 to `replyList`, then starts the `CodeRequest` for "in_reply"/"get_all". `adapter.notifyDataSetChanged()` is only called inside the `UIGoHttp.go` callback, after the replies are appended. So the adapter is never told about those first two entries until the network answers. If the request is slow, the comment is missing for that whole time. If the callback never runs, for example on an error, it probably stays missing.

The fix is to notify the adapter right after the two entries are added, before the request starts, and keep the existing notify in the callback for the replies. Since the two entries are added unconditionally, replies still start at index 2. I also need to update the comment in the callback so it no longer says the list is only refreshed there. A test should check that the comment shows before the response arrives, and still shows when the request fails.